When the app finds there is no network, it has no easy way to send the user to the system Wi-Fi settings. The network helper should be able to open that screen. If the context is missing, or the device has no such screen, it should quietly do nothing rather than crash.

Today NetworkUtil2 only answers questions. isNetworkConnected passes straight to isNetworkAvailable, which probably reads NetworkInfo through ConnectivityManager. Once a caller learns there is no connection, nothing in this class helps the user fix it. I want one static entry point next to the checks, so callers don't each build their own intent. I'll use an implicit intent with Settings.ACTION_WIFI_SETTINGS instead of naming a vendor settings component, because component names differ across devices.

There are two edge cases. A null context returns early. Some builds, such as trimmed or locked-down ROMs, have no activity for that action, so startActivity throws ActivityNotFoundException. I catch it and log it, and the call does nothing. The context passed in could be the application context. Starting an activity from there may need FLAG_ACTIVITY_NEW_TASK, so callers' contexts still need a look. A test should cover three cases: null does nothing, the Wi-Fi settings action starts when it resolves, and no exception escapes when it doesn't.